The pay flow names its helpers after the wrong job. The class that sends the order form is called FormSubmitter, and the dialog shown before payment is called CaptchaDialogPresenter and opened through an oddly named show2. These names say nothing about payment, which misleads anyone reading or maintaining the SDK. The classes should carry names that reflect ordering and payment, and the dialog should open through a plain show call. Behaviour must stay the same.

Today SdkFacade keeps a FormSubmitter and a CaptchaDialogPresenter as public fields. In the pay path it creates the submitter lazily and submits the built hashMap with a FormSubmitter.ResultCallback. In onResult it stores the current order, calls platformSdk.pay when SDKApplication.isMGPlatform() is true, and otherwise builds a new CaptchaDialogPresenter and calls show2. GameSdkImpl uses the same presenter as its payManager: it creates it at init, calls show2 in its pay branch, and calls release on it at teardown. The presenter is plainly the pay dialog, so "Captcha" and show2 are misleading. I am renaming the types to OrderSubmitter and PayDialogPresenter and show2 to show.

I am keeping the field names formSubmitter and captchaDialogPresenter, and the local in GameSdkImpl's release path, so the change stays a pure type rename. They are public fields and other code may read them. The classes themselves, the nested ResultCallback interface and the method rename need changing in their own files. I still need to check that PayDialogPresenter has no other method already called show that would clash, and I need to search for any remaining callers of show2. Control flow, the isMGPlatform branch and the lazy creation all stay as they are. Tests should confirm that the pay path still reaches platformSdk.pay on the MG platform and opens the dialog otherwise. They should also check that release still clears payManager.